In the kernel log view, the Android time computed for each kernel line from the last time reference is sometimes wrong. A line 1.1 s after a reference at .250 shows .349 instead of .350, because the milliseconds get cut. Lines far enough from the reference lose the offset entirely and show the reference time with no fraction. Gaps of several weeks can also jump to an unrelated date. The shown time should always equal the reference time plus the exact kernel-time difference, down to the millisecond, however large that difference is.

Today `calculateKernerlTime` parses the new kernel time, the reference kernel time and "0." plus the reference microseconds as doubles. It adds them up and turns the result into text with `Double.toString`. `sKernelTimePattern` then splits that text into whole seconds and a fraction. Binary doubles can't hold values like 201.1 exactly, so the sum comes out as something like 1.0999999999999943, and taking the first digits of the fraction drops a millisecond. Once the value reaches the range where `Double.toString` switches to exponent form, as in "1.0E7", the pattern no longer matches. The method then falls back to 0 with no fraction, as the existing comment admits. There is also a separate fault in the caller. The whole seconds, an int, are multiplied by `mSecond` in int arithmetic before being added to the long timestamp. A gap of a few million seconds overflows, which is how a 32-day gap could land on a wrong date.

I'll do the arithmetic in `BigDecimal`, built straight from the kernel time strings. That keeps every digit exact, and `toPlainString` never produces an exponent, so the existing pattern and the fraction handling can stay as they are. Rounding the double instead would hide the truncation, but it would still leave the exponent case and the representation error behind. The "at or before the reference" check becomes a `signum() <= 0` test. The old `!(temp > 0)` form was there partly to catch NaN, and `BigDecimal` has no NaN. Malformed strings would now throw rather than parse, which probably matches the kernel-time format the parser already requires, but I should confirm that. In the caller I widen the multiplication to long.

Separately, the parser constructor should clear the shared time reference, so a new stream or a rebooted device doesn't reuse a stale one. Tests should pin several cases. A line before any reference shows the unknown time. The +1.1 s line gives .350. A half-millisecond offset keeps .250. A line before the reference keeps the reference time. The 32-day gap lands on the right date. UTC reference lines work too, and a fresh parser starts with no reference.